The editor screen's Java code has small pieces of clutter that IDE inspections and readers stumble over. The frame-loading loops assign each asset bitmap to a throwaway local before storing it, and the picked photo's mutable copy goes through an extra variable. This should be tidied without changing behaviour: frames still load from assets, and the user's image is still kept as a mutable copy.

In both loops that fill frames, getBitmapFromAsset loads framesFolder + "/" + i + ".png" into a local iBitmap, and that local is used only to store into frames[i]. The same happens where the picked photo is handled. imageBitmap.copy(imageBitmap.getConfig(), true) goes into mutableBitmap, which is used once, to assign ImageFromUser. These are "redundant local variable" warnings and add nothing. The comment about the mutable copy being the unfiltered source for enhanceImage still holds, so I keep it.

I inline the expressions directly. The IOException catch around each asset load stays as it is, so a missing frame still leaves that slot null and prints the stack trace, as it does today. The copy stays mutable, so later in-place edits are not affected. I am not touching the duplicate loop logic itself; pulling it into a helper would be a larger refactor than this cleanup calls for. The matching tidy-ups elsewhere (unneeded casts, fully-qualified names) are separate files. A quick check is enough: the frames still appear, and filtering the picked image still starts from the unmodified source.